The search bars on the colleague contacts screen and the store chooser appear with an empty field. They give no hint of what they search, and the colleague search may not respond to the keyboard's search key. Each field should show its own hint, "search colleagues" or "search stores". Searching colleagues by name from the keyboard should leave only the matching people listed, so users can find someone quickly.

In `Searchbar`, the branch that inflates `new_search_bar` never looks up the edit text afterwards. `mEdttxt` stays unset there, so the `if (mEdttxt != null)` block is skipped. That block applies `mStrHint` and the text size of 16, so the field comes up with no hint. Anything attached to the field later in that path probably misses too, and `getmEdttxt()` likely hands back null to callers. I could set a hint per screen, in each layout or fragment. But the widget already carries `mStrHint` and means to apply it, so the cause is the missing lookup. I'll assign `mEdttxt` from `R.id.search_bar_edttxt` right after that inflate, which fixes every screen using this path at once. The other inflate branch probably assigns it already, but I still need to check that.

The tests should pin the visible behaviour. On the colleague screen, tapping the search icon should show the field with the colleague-search hint. Typing "Nia" and firing `IME_ACTION_SEARCH` should list Nia but not Lee. Because filtering may be asynchronous, the test should wait for the rows to update before it asserts. In the store chooser, the test reaches the field through its id inside the search bar and checks that it is shown with the store-search hint.